The force-campaign fragment's view binding still looks up views by layout ids that no longer match the layout. This affects the subscribe button, the empty-state views, the gift icon, the event list and its container, and three views that only have a click handler. Because every lookup is required, opening the screen can fail outright, or the project will not build against the renamed ids. The binding should find each view under its current layout id, with the same fields, types and click wiring as before, so the screen opens and its buttons respond again.

Right now the binder finds each view with findRequiredView or findRequiredViewAsType, using snake_case ids such as btn_subscribe, iv_event_empty_icon, tv_event_empty_title, tv_event_empty_title_desc, btn_event_title_desc, force_campaign_empty_layout, iv_activity_gift, ll_event and rv_event. It casts the view to the declared type and assigns it to the fragment. The fields that also take clicks, btnSubscribe and mActivityGiftIv, get a DebouncingOnClickListener that forwards to onViewClick. Four click-only views are kept in clickView0 to clickView3 so that unbind can detach their listeners. The comment in the file says the empty-state views are bound unconditionally, so the layout has to contain them.

The layout ids have probably been renamed. Most of them now match the field names: btnSubscribe, mIvEmptyIcon, mTvEmptyTitle, mTvEmptyDesc, mBtnEmpty, forceCampaignEmptyLayout and mActivityGiftIv. A few follow a shorter camelCase form, llEvent and rvEvent. The click-only views now carry different names altogether: btn_filter, btn_filter_activity and tv_nothing take the places of tv_privilege_designer, tv_event and tv_my_event. If R.id no longer holds the old constants, the build breaks. If it still holds them through some other layout, the required lookups throw when this fragment's view is bound. The sibling binders for coupons, all-exchange, donation-coupon and campaign-detail are being brought in line the same way.

The fix is to change only the R.id argument at each lookup and leave the field names, cast types and listener wiring alone. The note in AllExchangeFragment_ViewBinding makes the same point: a renamed id belongs in the R.id argument, not in the field name. Renaming fields such as mLlEvent to match llEvent would spread into the fragment and anything else that reads those fields, and it would gain nothing. Switching to optional lookups to dodge the crash would hide real layout mismatches, and the empty-state views are meant to be required.

There are three things to check. First, the id passed to castView must stay the same as the one passed to findRequiredView right above it, or the error message names the wrong id. Second, onViewClick probably tells its callers apart by view id, so its switch in the fragment still needs a look. If it still checks tv_privilege_designer, tv_event or tv_my_event, those three click targets will do nothing after the rename, so I have to confirm that btn_filter, btn_filter_activity and tv_nothing are handled there. Third, clickView2 sits between them, and I need to confirm its id still exists in the layout. The declared types also have to match the renamed views: TextView, ImageView, ShowTextView, RelativeLayout, LinearLayout and RecyclerView.

Beyond this file, the fragment's layout XML has to actually declare every new id, including the empty-state block and all four click-only views. Anything else that refers to the old ids, such as the onViewClick branches, has to move with them. The unbind method should need no change, because it works on fields and the stored click views, not on ids.

A test should inflate the fragment's layout and run the binder, and assert that binding does not throw and that every field is non-null with the expected type. It should then perform a click on btnSubscribe, mActivityGiftIv and each of the four click-only views, and check that onViewClick receives the expected id. Finally, it should call unbind and check that the fields are null and the listeners are detached.